In the star-rating drawing code of `SourceView`, the comment explains the full/half star rule in terms of a "value", but the local it refers to is named `val1`. This makes the logic harder to follow. The name should match the comment, with no change in behaviour.

Right now the method turns `x` into a `BigDecimal`, takes its double into `val1` and calls `resetStars()`. It then walks the `ImageView` children of `binding.contentLayout`. A star gets the full drawable while its index is below `val1`, and the half drawable when `val1 - startPosition` equals exactly .5. The comment above that check already says "Star i is full while i < value". A reader has to map "value" onto `val1` by hand, and `val1` suggests a second value that does not exist. Renaming the local to `value` makes the code read like its comment.

`val1` is a local, so only its declaration and its two uses inside this method change. Nothing outside the method can refer to it. I leave `startPosition` alone; the comment's "i" reads as a generic index. Behaviour must not change. A test should still pin the comment's examples: 3.5 gives three full stars and one half, and 3.3 gives four full stars.